The view binding classes for our screens, including the search screen binding, implement a ViewBinding interface and use a ViewBindings helper from a package named E5. Their null annotations are written as j.NonNull and j.Nullable. It is unclear what these packages are. The project probably does not resolve them against its real dependencies, and nothing else in the app or in tooling recognises them. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullability annotations. That way they compile, work with code that expects a ViewBinding, and give lint and Kotlin callers correct nullness. Runtime behaviour should not change.

Today SearchScreenBinding declares `implements ViewBinding`, but the ViewBinding it imports is E5.ViewBinding, and ViewBindings comes from E5 too. Every field, every constructor parameter and the getRoot, inflate and bind signatures are annotated with fully qualified j.NonNull, and the inflate parent with j.Nullable. The class body itself is ordinary binding code. It holds a ConstraintLayout root, a nested MainScreenBinding for toolbar_include, about thirty required child views, and a bind that looks up each id in a fixed order and stops at the first missing one.

The trouble is the type references, not the logic. It is unclear what E5 and j are meant to be. The androidx.viewbinding and androidx.annotation packages are already the natural home for exactly these names, and several other imports in the file already come from androidx (ConstraintLayout, Guideline, RecyclerView). So the fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also import androidx.annotation.NonNull and androidx.annotation.Nullable and use them by simple name instead of the qualified j. forms. Other approaches would be to keep E5 as a local shim that forwards to androidx, or to drop the annotations entirely. A shim keeps a second, unexplained interface that Activity and Fragment code typed against the real ViewBinding would not accept. Dropping the annotations loses nullness information that Kotlin callers and lint rely on. A straight swap keeps every signature's meaning and touches nothing in the method bodies.

This is not a one-file job. The sibling bindings have the same pattern: LoginDialogBinding and ItemListBinding use E5.ViewBinding with j.NonNull, and MainScreenBinding2 uses even less readable names (b_2, c_2, P_2, S_2). They all need the same treatment, or the project stays half-migrated and the nested MainScreenBinding used here may still be typed against the old interface. Other binding classes in the project probably need the same sweep, and I should search for any remaining E5. or j. references. The build configuration also still needs a look. The viewbinding and androidx.annotation artifacts must be on the compile classpath, most likely through the viewBinding build feature, or the new imports won't resolve.

One edge case is ViewBindings. The body of bind probably calls ViewBindings.findChildViewById for each lookup. I need to confirm that the androidx version has the same method name and signature the code uses, with a View root and an int id returning a nullable View. Otherwise those calls break silently at compile time in a way the imports alone won't reveal. The nested toolbarInclude binding is built inside bind from the included view. Its own bind should keep working as long as MainScreenBinding is migrated the same way.

The annotations change is behaviour-neutral. androidx.annotation.NonNull and Nullable do not add runtime checks, so getRoot still returns the same ConstraintLayout. inflate still inflates search_screen with attachToParent false and attaches afterwards. bind still fails on the first missing id. The class comment's promise that no field is null after construction remains true because it rests on bind, not on the annotations.

For tests, the first gate is simply that the module compiles with no E5 or j. references left. Beyond that, a test should check that SearchScreenBinding.inflate returns an instance assignable to androidx.viewbinding.ViewBinding whose getRoot is the inflated ConstraintLayout with every public field non-null. Binding a root that lacks one required id should still throw, so the lookup order and failure path are unchanged. A similar smoke test for LoginDialogBinding, ItemListBinding and MainScreenBinding2 would confirm the migration is consistent across the bindings.